The call log's size cap lives in one constant, CALLLOGLIMIT, but getCallLog reads rows back with its own hard-coded 50. Its doc comment even warns that changing the constant changes the stored cap but not how many rows are read. That is a trap for the next person who tunes the cap. The rows read back should always follow the same cap the table is trimmed to. While in this file, the local and parameter names that mislead readers should also become clear. Examples are a String named cursor, itemName for an id, tittle, a, and Usermodel. None of this should change behaviour.

Today getCallLog builds its query as a select of every column from the call log table, ordered by calllog_id descending, with a literal limit 50. CALLLOGLIMIT is also 50. Its comment admits the two are separate, so editing the constant alone gives a table that holds one number of rows but a reader that returns another. The doc comment on setCallLogArray repeats the literal 50. The cause is simply two sources for the same number. The fix is to have the LIMIT clause read from CALLLOGLIMIT. Then both comments can say the one constant governs both the stored cap and the read-back count.

I considered giving getCallLog a limit parameter instead. Nothing suggests a caller wants a different count, though, and setCallLogArray is documented as filling the shared list with at most the cap. A parameter would only invite the same drift at each call site, so I am reading the constant directly. I build the clause by joining an int constant into the string, not by binding it as an argument. That keeps the rawQuery call with no arguments, as it is now, and there is no outside input involved. I should also check where else CALLLOGLIMIT is compared during insert trimming, to confirm it is the same value the reader should honour.

Because the constant is 50 today, the rows returned and the contents of LauncherActivity.mCallLogData should be the same before and after. The ordering stays by calllog_id descending, so the list is still filled newest first. The only difference shows up if someone later changes CALLLOGLIMIT, and that is exactly the case this work targets.

The rest is naming, and it touches behaviour nowhere. In deleteCallLogLimit, getPhonenumberId and deleteMessagelimit, a Cursor is declared up front and a String named value is set to empty and then overwritten. I can declare both where they are assigned and call the string query. getCallLog and getMessageCenter name their SQL string cursor, which is easy to misread, so that becomes query too. The integer parameters of deleteCalllogId and deleteMessage are called itemName and become callLogId and messageId. In insertMessageCenter, tittle and subtittle become title and subtitle. The ContentValues in getUpdateMessage is named activity_values, which has nothing to do with its purpose, so it becomes values. In setCallLogArray, a holds a day difference and becomes days. mDateToSort is a local, not a member, so it becomes dateToSort, and Usermodel becomes callLogModel. Java callers pass arguments by position, so renaming parameters needs no change elsewhere, and no other file has to change.

On edge cases, the day-difference logic keeps its Math.abs and the same 0, 1 and otherwise branches, so display text such as "Yesterday" and "N Days Ago" is unchanged. The datetime parsing still needs epoch milliseconds as text and still throws on null. I am not changing that here. The message table keeps its unbounded read, since its comment says it relies on the trim in insertMessageCenter.

A test should insert more than CALLLOGLIMIT call log rows and check two things. getCallLog should return exactly CALLLOGLIMIT rows, with the highest ids first. After setCallLogArray, mCallLogData should be the same size and in the same order. It is also worth asserting on the constant, not on the literal 50, so that the test keeps holding if the cap is retuned. A quick check that deleteCalllogId and deleteMessage still remove the row with the given id would cover the renamed parameters.